The WiFi command methods on DeviceClient carry a stray "2" suffix, and querySleepTime2 doesn't match its siblings. Their own argument-check messages already use queryWiFiPassword, queryWiFiSleepTime, setWiFiSleepTime and setWiFiSSID. The public names should match those, so callers and tests read consistently.

DeviceClient exposes queryWiFiPassword2, querySleepTime2, setWiFiSleepTime2 and setWiFiSSID2. Each one validates its serial number, and the sleep-time setter also validates its argument. On bad input each throws an IllegalArgumentException whose message already names the clean method: queryWiFiPassword, queryWiFiSleepTime, setWiFiSleepTime, setWiFiSSID. The suffix is unclear and adds nothing, and querySleepTime2 drops the "WiFi" that the other three carry. I'm renaming the methods to the names in those messages rather than changing the messages, so the exception text lines up with the method names without any further edits. Bodies and signatures stay the same, so only call sites are affected.

The callers to update are WifiMangerActivity (one sleep query and three sleep sets) and ModifyWifiPwdActivity (two password queries and two SSID sets). querySsid is already unsuffixed, so it stays as is. Other callers may exist and still need a search. In DeviceClientTest, both the round-trip test and the no-box test must call the new names. Their existing assertions still pin down behaviour: the stored password, the logged "4:secret99" reply, and "error -1" when nothing is listening.